If MainActivity fails to start, DeviceSettingsFromStartTest never stops its fake API server. Port 8089 then stays taken, and the tests that run after it fail for an unrelated reason. The server should stop after every test, including when the activity never comes up, so that one failure stays one failure.

The test starts an ApiServer on port 8089 in a field initializer. It stops the server in an @After method, stop(). The compose rule from createAndroidComposeRule<MainActivity>() wraps the whole test, and JUnit runs @After inside the rules. So if the rule throws while launching the activity, stop() never runs. The server keeps the port, and the next test class that starts a server on 8089 probably fails to bind.

I will add a second rule, an ExternalResource whose after() calls stop(), ordered 0. The activity rule becomes order 1. The new rule is then outermost, and its after() runs however the inner rule ends. A try/finally inside each test would not help, because the failure happens before the test body runs. stop() stays an ordinary function, and the new rule calls it. The sibling from-start tests have the same setup and need the same ordering. A check should fail the activity launch and then confirm that the port is free.